TaggedHandler and its test rely on a set of home-grown view-compat helper packages: viewcompat, contentinfo, accessibility, content and insets. Those helpers duplicate what AndroidX Core already provides for content info building, window insets controllers, layout direction and accessibility view actions. We want TaggedHandler to use the AndroidX Core view types directly so the duplicate helpers can go. The Robolectric test should keep checking the same behaviour: the swipe-dismiss action, the insets controller picked for the SDK level, and the content info fields.

Today TaggedHandler implements the local ContentBuilder and ViewAction interfaces. Its accessibility entry point is onViewAction(View). In the swipe-dismiss branch it reads ViewCompatHelper.viewMap to force initialisation and asks ViewDirection.getLayoutDirection for the RTL check. The test reaches into InsetsController30.window to confirm the insets target wraps the activity window. It builds content through setContentUri and buildContent().content.info. All of this mirrors AndroidX Core, so I am switching TaggedHandler to implement ContentInfoCompat.BuilderCompat and AccessibilityViewCommand. That means the action method becomes perform(View), the link setter becomes setLinkUri, and build() returns a ContentInfoCompat.

I'm not keeping adapters around the old interfaces because that would leave the duplicate layer alive. The swipe branch now touches ViewCompat.sViewPropertyAnimatorMap as its initialisation read and uses ViewCompat.getLayoutDirection. Those fields and methods need to be reachable from this package, so I still need to confirm their visibility in the library. The same goes for WindowInsetsControllerCompat.Impl30.mWindow and ContentInfoCompat's mCompat.mWrapped, which the test reads. The other callers of the old helpers, such as the constructors that pick the insets controller, still need a look to make sure they compile against the new types.

The test should pin down three things. The swipe action returns handled and leaves alpha at 0, with the view's left position checked through the helper. On the test's SDK level the insets target is the API 30 implementation holding the activity window. The built ContentInfo carries the link URI, the FLAG_CONVERT_TO_PLAIN_TEXT flag and the extras value of 3. So the test changes only in names and accessors, and its assertions stay the same.